The image helpers in this file still name Compose values through `androidx.compose` imports and symbolic members such as `Color.DarkGray`, `ContentScale.Crop`, `Alignment.Center` and `RectangleShape`. The screens around it now reach the same values through the project's own references. This file should follow that convention so it builds against the same dependency surface as its neighbours.

The defaults of `loadSizedImage`, the painters in `PlaceholderImage` and the fallback shape and colour in `shimmerPlaceholder` must behave exactly as they do today. Callers that rely on the defaults should see no visual difference.

Today `loadSizedImage` defaults to a dark-grey error placeholder, a transparent loading placeholder, crop scaling, centre alignment and a rectangle shape. `PlaceholderImage` paints the `Solid` and `None` styles dark grey and draws with fit scaling, but only when the style is not `None`. `shimmerPlaceholder` defaults its colour to unspecified and falls back to a rectangle when no shape is passed. All of these come from `androidx.compose` names. Only `RectangleShape` needs an import of its own here, and it sits oddly at the end of the import block. The other files changing alongside this one are dropping the same kind of imports, and some also drop their `@file:Suppress` lines. They switch to short qualified references like `p2.s_2`, `g3.h_2` and `i2.d_2`. This file has to match, or it will keep depending on names the others no longer use.

I'll swap each symbolic use for a short qualified reference like those the neighbouring files use. The dark grey becomes `p2.s_2.c`, transparent `p2.s_2.j`, unspecified `p2.s_2.k`, crop `g3.h_2.a`, fit `g3.h_2.b`, centre `i2.d_2.e` and the rectangle `p2.y_2.b`. Then I drop the now-unused `RectangleShape` import. The names are unclear on their own, so where the other files already map a value I'll reuse exactly that member. For example, the other files use `g3.h_2.b` for fit and `p2.s_2.j` for transparent, and I'll take those as they are rather than pick new ones. I'm leaving function signatures, parameter order and control flow untouched, so callers don't change. The remaining types in the file, such as `Color`, `Shape` and `ContentScale`, probably still need a check that they resolve.

A test should confirm that `loadSizedImage` with no optional arguments gives the same error colour, loading colour, scaling, alignment and shape as before. It should check that `PlaceholderImage` with `None` still draws nothing. It should also check that `shimmerPlaceholder(visible = false)` adds no background, and that with `visible = true` and a null shape it paints a rectangle background.